In ChatListPage, the flag that decides which list the man FAB opens is named `isMan`, but it is true when the current user is female, so it actually means "show men". The misleading name invites mistakes. Rename it everywhere to say what it really decides; behaviour must not change.

Right now ChatListPage sets `isMan` to true when `UserManager.currentUser()?.sex == UserProps.FEMALE`, then passes it to `ManFabClickListener`. The listener stores it as a constructor property and branches on it, calling `showMan` when it is true and `showWoman` when it is false. The comment already says a girl is shown the men, so the logic is right. Only the name is wrong: it reads as a fact about the user, not as the choice of which list to show. Someone who reads `isMan` as "the user is a man" could probably flip the comparison and break the feature. Renaming to `showMen` in both the local and the constructor parameter fixes this. It is clearer than flipping the comparison to MALE, which would change behaviour, and clearer than keeping the name and adding comments.

Edge case: when `currentUser()` is null, or the sex is anything other than FEMALE, the flag stays false and `showWoman` runs, the same as before. Any other caller of `ManFabClickListener` with a named argument `isMan` still needs a look. A test should check that a female user reaches `showMan` and that a male or null user reaches `showWoman`.